When a talent applies for a new skill in the talent center, picking the game should make clear that the dearest price tier stays locked until enough orders are done. The screen should say it unlocks after 10 orders, or that streamers can ask support. Tapping the locked price should show how many orders the talent has now and how many are still missing, so the talent knows what to do.

The test flow in the new talent center opens skill application with btnApplyNewJn and picks 王者荣耀. That screen should show the hint "接10单可解锁；游戏带上分，网红主播可联系客服解锁" beside the price choices. Tapping the top price, 30竹笋, should show a toast, not select it, and the toast should give the current order count and how many more are needed. The count probably comes from the user's data or the talent info the server returns. The hint needs a place in the price layout, and the tap handler needs a locked-price check before it selects. The test server probably has to return an order count and the price list. The 10-order threshold may be better read from that data than fixed in the client, but the test pins the wording to 10 either way.

The test should pin the edge case of a brand-new authenticated user, is_auth set to 1, with no orders. I create them through Server.startForTests, sign in, and set Constants.userInfo. The hint must appear in some window after the game is picked. The toast must then contain "当前已接0个订单\n还差10订单解锁", which fixes both the missing count and the line break.